Every Robolectric screen test has to repeat the same setup so that server replies reach the views through the main looper, and some also carry a temporary Picasso workaround. A test that forgets this behaves differently from a device. This setup should apply to all tests automatically.

Today `WalletTest.setUp` and its siblings call `TestServer.reset()` and then `RxAndroidPlugins.setMainThreadSchedulerHandler`, pointing `AndroidSchedulers` at `Looper.getMainLooper()`. Several of them also install a Picasso singleton inside a swallowed `IllegalStateException`, marked TEMP-PICASSO. `MemberHost.reset()` does the same for the tests that use it. The wiring lives in each test, so any new test that skips it gets different scheduling. The Picasso line can only succeed once per process, which is why it hides the exception.

I want this in one hook that runs before every test, probably a test application or runner setup. A shared base class would still need each test to opt in. Growing `MemberHost.reset()` would only cover its callers. With the hook in place, I can drop the per-test lines and their Rx imports from every test, not only this file. The handler has to be installed before anything first resolves the main-thread scheduler, and the Picasso singleton must be set exactly once. A whole-suite run should show that the wallet screens still get their data through the main looper once the looper runs.